The Effects dialog test only checks that some page-transform listener exists after a choice is picked, so it would pass even if the chosen effect did nothing or the wrong effect got applied. It should check the visible result of the chosen swipe effect.

Today effectsDialogSetsThePageSwipeEffect taps "Effects", clicks item 1 in the latest AlertDialog, and asserts that launcher.mWorkspace.mPageTransformListener is non-null. That only proves a listener got installed. It says nothing about which effect was picked or whether scrolling changes any page. I want the test to assert on behaviour instead: scroll the workspace by half of the first page's measured width and read the first page's rotationY. For item 1 ("Rotate"), that should be about -6.25 degrees. I use a small tolerance because the value is a float.

This ties the test to the real transform, not to a field name, so it holds up if the listener is stored differently later. The sign and size are pinned on purpose. The test depends on page(0) having been measured, so a zero width would make the scroll meaningless. Once assertNotNull is no longer used, its import goes.